The data-access class is hard to read because several local variables and parameters have cryptic or misleading names. In the cursor-to-field mapping, the field type is called `t` and a temporary string is called `aux`. In batch insert, the direction flag is called `fist` and the list of entities is called `entity`. In update, the parsed id is called `value`, which sits next to the real `values`. I want these renamed to say what they hold, so the code reads clearly when it is next debugged. Behaviour must stay exactly the same.

The class maps cursor rows onto annotated fields by reflection, inserts lists of entities inside a transaction, and updates rows by id. The logic works, but the names make it hard to follow. In the mapping loop, `f.getType()` goes into `t`, and every branch compares against `t`. The char branch reads the column into `aux`, checks that it is non-null and non-empty, and then sets `aux.charAt(0)`. None of these names say what they hold.

The batch method is the worst case. `insertAll(int fist, List<T> entity)` takes an int flag. When it is 0, the method walks the list forward. Any other value makes it walk from the last index back to 0. The word "fist" means nothing here, and probably began as "first". Calling the list `entity` makes `entity.get(i)` read as though it were a single object. In update, `Integer.parseInt(values.get(idColumn).toString())` is stored in `value`, one letter away from the `ContentValues values` it was read from. That is an easy place to misread which variable is which.

I will rename them as follows. `t` becomes `type` and `aux` becomes `text`. `fist` becomes `inverted`, because a nonzero value reverses the order. `entity` becomes `entities`. In update, `value` becomes `id`. I am keeping the int flag rather than changing it to a boolean or an enum, even though the code hints at one. Changing the parameter type would alter the public signature and force every caller to change. Java parameter names are not part of the call site, so renaming `fist` and `entity` leaves callers untouched. The comment describing the direction rule needs to refer to `inverted` so it stays accurate.

Everything else stays as it is. The type comparisons, the cursor getters, the transaction calls and the re-open checks inside the loops all remain. The update path still removes `idColumn` from the values before calling `database.update` with `idColumn + " = ?"`. The mapping loop keeps its current handling of a missing column, where `getColumnIndex` returning -1 makes the read throw. It also keeps its current handling of a null or empty char value. Whether either of those should behave differently is a separate question, and I won't mix it into a pure rename. I need to check that no other local in these scopes is already called `type`, `text` or `id`. A clash with an outer variable would either fail to compile or, worse, silently shadow it. In the update method in particular, I need to look at the surrounding scope to confirm that `id` is free.

One more risk is the old comments. Both the remark above the direction branch and the char-branch comment must still describe the code correctly after the rename. Stale references to `fist` or `aux` in comments would leave things more confusing than before. A search of the file for the old identifiers will confirm that nothing was missed.

Tests should show that behaviour is unchanged. For `insertAll`, passing 0 should insert in list order and return ids in that order. Passing a nonzero value, including a negative one, should insert from the last element to the first, with the returned list in that reversed order. For update, the id column must appear only in the where argument and not among the updated columns. For the mapping, each supported type should round-trip, and a char field should take the first character of a non-empty string.